The lucky wheel can get stuck. If the server answers a spin without a usable result (an empty body or code "50"), or no next game is known, the wheel never becomes usable again. A previous win can also be counted again. Each spin should end in a clean, ready state.

Right now the spin handler clears isSpin and isAdd and starts the wheel toward next_game. It sets isAdd and isDone back to true only inside the branch where the profile is non-null and its code is not "50". When the body is null or the code is "50", isAdd stays false, so whatever waits on it probably never lets the user continue. isDone is never reset, so it can still be true from the last successful spin, and the stale wonGold may be treated as fresh. When next_game is empty, only a toast is shown, and both flags stay false, which locks the wheel even though nothing spun.

I plan to reset isDone at the start of every spin. isAdd should become true as soon as any response arrives, and isDone only on a real win. The empty-next_game branch should restore isSpin and isAdd. I also need to check onFailure, which probably has the same problem. A test should cover three cases: a code-"50" response unlocks the wheel without crediting gold, a second spin after a win cannot reuse wonGold, and an empty next_game leaves the wheel spinnable.